When a log upload fails, whether to cloud storage or to the backend, the caller's upload callback currently hears nothing, and neither does an exception during the cloud put. Callers can't tell a failure from a hang. Every failure should reach the caller's callback.

Right now, in UploadManager, both inner callbacks have empty uploadFailed bodies. One is for the cloud path, with the zipped file. The other is for the backend path, with finalFile. The cloud-path failure even carries a comment saying mUploadFileCallback gets no result. The put helper calls uploadSuccess only when putFile returns a non-null result with status 200. If putFile throws, the catch block only prints the stack trace, so the inner callback never fires. A caller waiting on mUploadFileCallback sees success or silence, never failure.

I'll make both inner uploadFailed overrides forward to mUploadFileCallback when it's non-null. That matches the null check the success path probably already uses. The catch block also needs to call callback.uploadFailed(), so thrown exceptions arrive through the same route, and the stale comments should be updated. The else branch for a non-200 result is outside what I'm touching, so I still need to confirm it reports failure. Tests should cover an exception from putFile, a null or non-200 result, and a backend failure, with mUploadFileCallback.uploadFailed called exactly once in each case and no crash when no callback is set.